In the account editor, reached from settings, only the name is actually saved. Picking a different role in the role dropdown and pressing save does nothing. When the editor is opened a second time, the name field also does not reliably show the name that was just saved. Users should be able to change their role there the same way they can during onboarding, and see their current name when they come back. The account management test should cover both of these behaviours, not just the name edit.

Today `EditAccountDetailsViewModel.saveChanges` only pushes the edited name to FirebaseAuth via `updateProfile`, sets `User.name` on success, and reports the outcome. The `userRole` LiveData is held but never sent anywhere. So changing the role has no effect. The fragment posts `User.name` into the view model, but the binding has no lifecycle owner, so the bound name field probably never observes that posted value. That would explain why a reopened editor can come up without the name.

I'll send a newly picked role through the same back-end request that the onboarding roles step uses: a token request carrying action kind 21 with the role serialised. This comes after the name update succeeds, and only when the role is non-empty and differs from `User.userRole`. Otherwise the call stays as it is and reports the name result directly. The response needs a new `ResponseHandler` type that hands the boolean back to the caller's callback. `User.userRole` itself gets refreshed by the premium status read after a successful save, so I won't set it locally. I'll also set the binding's `lifecycleOwner` to `viewLifecycleOwner` so the posted name reaches the field.

The test should extend the existing flow. It waits for the role spinner to exist, selects position 2, and saves. Then it waits for both the display name "Grace" and `User.INSTANCE.getUserRole()` to equal "teacher". The mapping of position 2 to teacher still needs checking against the spinner's entries. Finally it clicks edit again and asserts that the name field reads "Grace", before going on to account deletion.